When the "navigationbar_is_min" setting changes, the navigation-bar observer has to refresh the served bar's stored bar configuration and cached navigation-bar sizes. Today it only has the computed sizes, not the library's configuration object behind them. So it cannot put a fresh configuration on the bar, and the bar stays out of sync after a navigation-bar toggle.

Today SystemBarMetrics builds the library's com.gyf.immersionbar.BarConfig reflectively in its constructor, holding it in a local `config`. It reads the status-bar height, the navigation-bar height and width, and the bottom placement from it, then lets it go. The observer wants to work directly on the bar's own members. On a setting change it must store a fresh BarConfig into the bar's mBarConfig, the way the library's EMUI 3 observer does. It also fills mNavigationBarHeight and mNavigationBarWidth from the same measurement. The simplest route is to keep the instance as a public final field on SystemBarMetrics. The observer would otherwise construct a second BarConfig separately, and the stored config could drift from the sizes it copies. The field type stays Object, since the class is only reachable by reflection.

The observer then changes to call `setField(bar, "mBarConfig", metrics.config)`. A test should register a real bar with a decor navigation view and toggle the setting both ways. It should check that the view goes GONE with zero bottom padding, then comes back VISIBLE. When visible, it should be bottom-gravity and sized, with padding equal to the measured height.